In the one-to-one chat, gift messages do not show the right pictures. When I send a gift and the other person sends one back, each gift row should show the picture of the person who sent it, just as ordinary message rows do. Today a gift row shows the square placeholder, or both rows show the same face. That makes it hard to tell at a glance who sent which gift. It also looks broken next to the text rows. Both sides of the conversation should show their own real pictures on gift rows.

The gift tests in this class already cover sending a gift from the room and the recharge sheet opening when diamonds run out. Nothing covers how a gift looks once it lands in the private chat. The chat's message list has gift rows with a sending side and a receiving side, each with its own picture view, `send_icon` and `receive_icon`. I still need to find where those rows get their images. The most likely cause is that the gift row binding never loads the sender's avatar, or loads it from the wrong user. That would leave the placeholder in place, or put one person's face on both rows.

I want the test to pin this down from what the user actually sees, not from the URL a row was handed. A URL check would pass even if the image never loaded or was never clipped. So the test runs under `GraphicsMode.Mode.NATIVE`, which renders real pixels, and reads the bitmap behind each picture. A served avatar ends up as a disc, so its corner pixel is fully transparent, while the square placeholder has an opaque corner. The helper walks the rows of `messageList`, considers only visible pictures backed by a `BitmapDrawable`, and returns the centre colour once the corner is clear. Otherwise it returns 0, which I treat as not ready yet.

The flow has to produce both kinds of row in one conversation. I log in a giver, give both users diamonds, and open the partner's user page. From there I tap `send_message` to reach the chat. I open the gift panel, pick Heart and send it. That makes my own row. For the incoming row I don't drive a second device. Instead, the partner sends an `IM_SEND_GIFT` command with an `NtGiftGiveRequest` naming me as receiver and gift id "1002", count 1. I expect "1002" to correspond to Heart, but that still needs a check against the gift list.

There are two assertions. First, within 5000 ms, both sides show a disc. Second, the two discs have different centre colours, which proves each row shows its own sender rather than one shared face. This relies on the fake server serving visibly different avatars to different users, which I should confirm. A colour clash in the centre pixel would give a false failure, so distinct served pictures matter. The zero sentinel also assumes a real avatar's centre is never fully transparent black. That is reasonable for served pictures.

Along with the app fix, I need the imports for the bitmap, colour, view and protobuf message types. I also need `assertNotEquals`. The existing tests stay as they are.